The grid collage fragment is hard to read and easy to break. Anchor sides are compared against bare numbers such as 6, 7, 3 and 4, the API check uses a raw 16, and many names are misleading, misspelled or meaningless ("seleted", "aspectRation", "gettedList", "tf", "flipped" for a rotated bitmap). There are also leftover statements that do nothing, and a tool-highlighting loop whose count doesn't match the tools it handles. I want the fragment cleaned up so its intent is obvious, with no change in what users see or in how collages are laid out or saved.

The fragment decides which cells border each guideline by checking the side each cell is anchored to. Today it writes those sides as literals: 6 and 7 file a cell under top or bottom, 4 and 3 under end or start. Those values are ConstraintSet.START, END, BOTTOM and TOP, and the same gridSpan sides are later passed straight to set.connect. Naming the constants turns an opaque comparison into one that can be checked against the connect calls. I also need to reword the comment above the checks so it names the sides instead of the numbers. Build.VERSION.SDK_INT < 16 becomes a comparison with Build.VERSION_CODES.JELLY_BEAN in both global-layout listeners, for the same reason.

The rest is mostly naming. In findTemplateIndex, tempList becomes templates. In setupTabs, the TabStyle is called pagerItems although it is a tab style, so it becomes tabStyle. createTabStyle builds the style with TabStyle.valueOf("BASIC"), which hides a compile-time choice behind a string lookup, so it should return TabStyle.BASIC directly. Other renames: gettedList becomes imagePaths, frameChoice2 becomes frameChoice, fs becomes newChoice, tf becomes guidePercent, since it is read from the guideline's guidePercent, and aspectRation becomes aspectRatio. In the rotation path the bitmap comes from rotateBitmap, so calling it flipped is wrong and it becomes rotated. The "seleted" parameter and its javadoc typo in removeSelectedImage get fixed. The fully qualified PathParser gets an import, and new GridCollageFragment.SaveCollageTask() drops its needless qualifier.

Some code does nothing and should go. In replaceImageView, oldView.getImageMatrix() is called and its result discarded. renderCollageBitmap sets collageBitmap to null and then reassigns it straight away. The connect calls wrap each anchor id in a ternary that returns 0 when the id is 0 and the id otherwise, which is the identity. Passing the id as it is keeps the existing behaviour, where 0 reaches ConstraintSet as the parent, and the comment about that still holds.

The one edit that could change behaviour is highlightTool. Its loop runs i from 0 to 6, but the switch that assigns wrapper seems to cover only four tools. Before I cut the bound to 4, I need to confirm that the switch really has only cases 0 through 3 and check what runs after it. If later iterations fall through with wrapper still set from case 3, they probably just repeat that work, and the shorter loop gives the same result. If anything depends on those extra passes, the bound has to stay.

The sibling magazine fragment has the same kind of naming problem. Its selectedFrame and lastEditedFrame hold PhotoItem objects, not frames, so they become selectedPhoto and lastEditedPhoto, and the captured filteredFrame becomes filteredPhoto. This is a pure rename. The skip condition in onFilterSelected and the way the callback writes to the captured slot stay as they are.

Since the aim is to change no behaviour, tests should pin current behaviour rather than add new checks. One test should cover cell ordering around a guide for each anchor side and confirm a cell lands in the same top, bottom, start or end list as before. Another should confirm findTemplateIndex still returns the same index for a given tab and image count, including the non-premium case with more than three images. A third should check that removeSelectedImage still renumbers indexes to match positions. A quick manual check that the highlighted tool and the resize handle positions look unchanged would cover the rest.